MultiRoleHandler does not compile against the AndroidX and billing libraries it depends on. There are unresolved references: a RecyclerView import, a cast to an unknown internal type, and calls on the Room query object that don't exist under those names. Its three billing-logging methods also don't line up with the event-logger interface the class says it implements. The class needs to build cleanly against the real library APIs. Logging, reading stored preference values and the other roles it plays must keep their current behaviour.

Right now the class pulls in a2 from a RecyclerView package path that doesn't resolve, so every use of a2 fails. What the code needs there is the ViewHolder type, so I'll import RecyclerView.ViewHolder under the alias a2. That keeps the existing references working without renaming them across the file. In the else branch that fills primary and secondary, mapper is cast to kotlin.jvm.internal.m_2?, which names nothing usable. Probably primary's declared type already accepts mapper, so I'll assign it directly. The other branches don't cast at all, so this should be consistent, but I'll confirm primary's declared type when I make the change.

The class lists f0_2 among its supertypes, and that interface declares logBillingEvent, logBillingDetails and logBillingRecord with the same nullable parameter types. Without override, Kotlin rejects the class. Adding the modifier ties them to the interface. Their bodies stay as they are: the early return on a null event or details, and the try around the logging.

readLongValue builds its query through a call shaped like q_2.a(1, sql) and binds with l(1, key). The real Room API is RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second, plus bindString. I'll switch to those. I'll keep the cursor path through WorkDatabase_Impl, including assertNotSuspendingTransaction, unchanged.

One thing still needs a look: key is a nullable String. Depending on the Room version, bindString may not take null, and a null key might need bindNull instead.

A test should store a Preference row through the insertion adapter and check that readLongValue returns the long for that key. It should return null for a missing key. A second check should call the three logging methods through an f0_2 reference, so they are verified as real overrides.